The harness's class loader looks up the `.class` resource from its parent every time a class in the game package is requested, even when that class is already loaded. Tests that poll game state in loops probably pay for this repeatedly. Already-loaded classes should come back without any lookup, with nothing else changing.

In `loadClass`, `findLoadedClass` runs first. Then, for any name starting with `PACKAGE`, the loader asks `getParent().getResource(...)` for the class file's URL. Only after that does it check `c == null` together with the URL being under `MAIN`. So a class that is already defined still costs a resource lookup on every request, and that result is thrown away. The tests are moving to shared accessors such as `mode(pkg)`, `menuState(pkg)` and `state(pkg, ...)`, which probably resolve game classes by name inside `runUntil` and `tapUntil` polls, so this waste adds up.

I'll add `c == null` to the condition that decides whether to look up the URL. The `if` then only has to test the URL, because a null URL already covers the loaded case. An early return after `findLoadedClass` would also work, but it would bypass the rest of the method, including the `resolve` handling that probably follows. Folding the check into the ternary keeps a single path through the method.

A test should request the same game class twice and check two things: that the same `Class` instance comes back, and that no second `defineClass` call raises a `LinkageError`.